The comment in the course search fragment's sort-reset branch (when `changeOrderby` is null) makes a side claim about how `RadioGroup.check` fires listeners. That call is never used here, and the claim is hard to verify and could mislead readers. The comment should explain only what this code relies on.

When `changeOrderby` is null, the code selects the recommend sort by calling `setChecked(true)` on the `ele_rb_sort_recommend` `RadioButton` inside `mRgSortHead`. The comment says this fires the sort group's change listener once, and that the listener sets `orderby` and starts a new search, so nothing else is needed. Those two points justify the branch. The parenthetical about `RadioGroup.check` firing for the old button and twice for the new one describes a method this code never calls. It is a claim I would have to check against the framework's listener behaviour, and if it is wrong or changes, it misleads whoever reads it.

I am only cutting that aside and keeping the rest of the reasoning. I am not adding a longer explanation that would carry the same risk. Runtime behaviour stays the same: the same radio buttons are checked in every branch. If anything is worth pinning in a test, it is the claim the comment keeps: resetting with a null `changeOrderby` triggers exactly one new search with the recommend ordering.